The app-switch screen's activity casts every `findViewById` result explicitly, for example `(Button)`, `(CheckBox)`, `(RadioButton)`, `(TextView)` and `(BdSquareProgressView)`. These casts are redundant now that the project builds against an SDK where `findViewById` is generic. They add noise and produce "redundant cast" warnings in the IDE and lint. I'd like the view lookups in this activity, and in the list adapter's view holder, to read cleanly without those casts. The screen must behave exactly as it does today: same views, same listeners, same header and radio-button handling.

Right now the activity looks up each widget with `findViewById` or `header.findViewById` and casts the result to the field's or local's declared type. This happens in `onCreate` for `mBtnOk`, `mBtnAlways` and `mListView`. In `setupListHeader` it covers the title, description and icon views, plus `mBtnSelected`, `mBtnDownload` and `mDownloadIndicator`. In the item-click handling it covers the `RadioButton` lookups on each list child and on the clicked view. Every cast targets exactly the type the value is assigned to. So the casts carry no information the compiler doesn't already have.

This only works because `findViewById` is generic in the framework the project compiles against. It is declared as returning `T extends View`, and `T` is inferred from the assignment target. I'll assume the compile SDK is new enough for that; it probably is, given the warnings. I still want to confirm it in the build configuration before relying on it. If it isn't, these lines won't compile, and the right move would be to raise the compile SDK rather than keep the casts.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever puts the wrong widget type under one of these ids, the failure stays a `ClassCastException` at the same point. A missing id still yields null. The existing `btnRadio != null` guards in the click handling stay as they are, and so does the unguarded use of `mBtnOk`, `mBtnDownload`, `title`, `description` and `icon`.

Inference needs a concrete target type, so I have to be careful where a cast is still meaningful. A result used directly in a call chain, such as the earlier `findViewById(...).setVisibility(View.GONE)`, needs no cast for a `View` method. A cast that isn't on `findViewById` stays. The `(LayoutInflater)` cast on `getSystemService` is one of those, because that method returns `Object`. I'll also leave alone anywhere a result is passed as an argument or where the target is a `View` subtype that inference can't pick up. In this file every changed site is a plain assignment to a typed field or local, so that's fine.

The same cleanup belongs in the adapter's `ViewHolder` constructor, where `title`, `icon` and `selected` are found with cast lookups. Its comment notes that those ids must exist in the inflated layout or binding fails. That stays true and the comment stays. Doing both files together keeps the app-switch code consistent. I'll also look for other cast `findViewById` calls elsewhere in the project, though I won't widen the change blindly.

No new logic needs a new unit test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings disappear for these files. A quick instrumented or manual check of the screen should show the same behaviour. The header shows the stored or default title, description and icon. The OK and download buttons respond, and selecting a row checks only that row's radio button while clearing the others. If an existing UI test covers list selection, it should pass unchanged.